The benefit card fragment does not build against the refresh-layout and list-adapter libraries the app depends on. It calls those libraries through short, unclear names like `a(...)`, imports two single-letter types, and declares overrides whose types do not match what the base fragment and view contract now expect. The same fix is needed across several screens. I want this fragment to compile and keep its behaviour: pull-to-refresh, load-more, the empty placeholder and the tinted header. That unblocks the build without touching how the benefit list loads.

Right now `BenefitCardFragment` wires its `SmartRefreshLayout` by passing lambdas wrapped in `g { }` and `e { }` to an overloaded `a(...)`. It tints the `MaterialHeader` through another `a(intArrayOf(...))` and sets the empty view with `adapter?.setEmptyView(emptyView)`, where `emptyView` is nullable. The names `a`, `e` and `g` are unclear and don't match the published API of these libraries. I'm moving to the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `setColorSchemeColors`. The last one is vararg, so the int array has to be spread. The refresh callback still sets `refreshMode=1` and calls `loadVirtualList(1)`. The load-more callback still sets `refreshMode=2` and calls `loadVirtualList(2)`. With trailing lambdas the two single-letter imports can go.

The adapter's `setEmptyView` wants a non-null view, so I pass `emptyView!!`. `emptyView` comes from `context?.let`, so this throws if the fragment has no context at that point. That should not happen if the `requireView()` calls just after it succeed, but it's worth keeping in mind. The other screens being fixed follow the same pattern.

The overrides change too. `createPresenter` gets the concrete `BenefitPresenterImpl` return type instead of the wildcard `BasePresenter2<*>`, probably so that `presenter.loadVirtualList` resolves without a cast. I'd rather do that than cast at each call site, which is what `MySubsidyActivity` does with `WalletPresenter`. `showBenefits` takes `List<BenefitOrderResponse>` instead of a `MutableList`, which probably matches a contract that now uses read-only lists. I still need to confirm the base fragment's generic presenter type accepts the narrower return type.

A test, or at least a manual check, should confirm three things. Pulling down triggers `loadVirtualList(1)`. Scrolling to the end triggers `loadVirtualList(2)`. The empty view appears when there are no cards.